The dispatcher behind the view-model and focus callbacks is hard to follow and no longer lines up with the code it calls. It relies on short names whose meaning is unclear. In the Hunter cases it refers to `guideShown` and `onboardingDone`, but the view model's state is actually held in `pricedOverride` and `onboardingShown`. I want every case to refer to the real types, fields and methods by their proper names, so the file builds against the current view models and a reader can see what each kind does. Behaviour should not change.

ReceiverFunction picks a body by `kind` and casts `receiver` to the type that kind expects. Most of the bodies go through short names whose meaning I cannot read from the code. Case 2 walks focus nodes through fields such as `mm0.c`, `tv1.b` and `gn0.s` and calls methods such as `X`, `W0` and `V0`. Coroutine launches go through `rl.D(ac1.M(vm), null, null, block, 3)`, and state updates through `j43.j(null, value)`. From the surrounding logic these are a MutableScatterSet scan, a FocusEventNode's `onFocusEvent`, a plain `launch` in the view-model scope, and a MutableStateFlow `setValue`, so I will write them under those names.

The Hunter cases are a real mismatch, not only a naming problem. HunterViewModel exposes `pricedOverride`, `onboardingShown` and `searchJob` as `@JvmField` and now has `submittedQuery`, `pendingCode`, `submitting`, `load`, `refresh`, `queryText` and `reset`. This file, however, refers to `guideShown` and `onboardingDone`. Cases 6 and 15 should set `pricedOverride` to true. Case 8 should write "arkan.hunter.onboarding" = "1" through `AppPreferences.prefs`, which is the preference the view model reads for `onboardingShown` at startup, then set `onboardingShown` to true and `pricedOverride` to false. Cases 14 and 20 should store `queryText()` in `submittedQuery` and cancel `searchJob` as a kotlinx `Job`.

I could declare local wrappers with the old short names, but that would keep the code unreadable and still not match the view model. Instead I will call the library APIs directly: `BuildersKt.launch(ViewModelKt.getViewModelScope(vm), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. I pass the context and start mode explicitly because Java cannot use the Kotlin default arguments. The content-capture branch in case 0 will call the shims for marking the view important and fetching its session, and it will wrap the session in ContentCaptureSessionCompat. The SDK gates at 30 and 29 and the null-session early return stay as they are. Case 3 still reads `ln0.A` through `Z0`. I will point that at FocusNode, but it stays unclear and needs a closer look later.

The order of steps is the most likely thing to break, so I will keep it exactly as it is. In case 2, when there is no active target, every filled slot (a metadata byte below 128) gets `Inactive`. When there is a target and it is attached, the walk climbs through `parent()` and restarts at each chain's `tail`. It counts nodes with bit 1024, sends the target's own state until a second node is counted and `ActiveParent` from then on, and removes each handled node before the inactive sweep. `clearOwnerFocus()` runs when there is no active target or the root reports `Inactive`, and after that both sets are cleared and `scheduled` is reset on every path. In case 4, the loading state is set before the launch. In case 21, `DraftUiState.copy(draft, null, null, true, false, 15)` replaces all four fields: error and message are cleared, sending becomes true and sent becomes false. That happens before the CoroutineStep launch.

Other files must line up with these names. The HunterViewModel fields need `@JvmField`, and DraftViewModel's `uiState` must be a MutableStateFlow. Those appear to be in place already. I still need to check that FocusInvalidationManager, FocusOwnerImpl and NodeChain expose the field names I am using.

For tests, case 8 should leave the preference at "1" when `prefs` is set, and `onboardingShown` true and `pricedOverride` false even when `prefs` is null. Case 14 should store the query and cancel an existing job, and do nothing more when the job is null. Case 21 should be a no-op when `draftId` is null or a send is already running. Otherwise it should show `sending` true before the step runs. Case 2 should leave both sets empty and `scheduled` false with and without an active target.